The code that adds item spacing to our RecyclerViews reads its dimension through a shared helper named `k`. The single letter tells a reader nothing. In this notification preference screen, the email, text, IVR and WhatsApp lists all call it to turn `R.dimen.margin_16dp` into spacing, and a reader has to open the helper to learn what it returns. The same opaque call appears across many other screens. We want the helper's callers to read clearly as "get this dimension", with no change to the spacing any list gets.

In this fragment, each of the four contact lists (`rcvEmail`, `rcvText`, `rcvIVR`, `rcvWhatsApp`) is looked up with `findViewCached`. If the view is present, it gets a `SpacingDecoration` whose size is `SharedHelpers.k(GlobalAccess.instance, R.dimen.margin_16dp)` cast to int, plus a second argument of 1. From the cast and the resource id, `k` probably takes a context and a dimension id and returns the dimension as a float. The name says none of that, which is the whole problem. Nothing here is broken at runtime. It is a readability issue, and the pattern is copied into every list setup.

I am renaming the helper to `getDimension` rather than adding a new wrapper next to `k`. A wrapper would leave two names for the same thing, and callers would keep drifting to the short one. A rename keeps one entry point. The argument order, the float return and the `(int)` cast at each call site all stay the same. The spacing values the lists receive should therefore be identical. The null checks around each RecyclerView and the second `SpacingDecoration` argument stay untouched.

The rename has to reach every caller in the same change, or the build breaks. Other callers include `DemandResponseListFragment` and both `UsageHistoryFragment`s. So do `PaymentLocationListFragment`, `CurrentBillFragment`, `GuestUserFragment`, `FeedbackSheet` and `MUSelectionActivity`. The `ClickDispatcher` option list needs it too, as does the Kotlin `EmChargingStationFilterFragment`. Those callers pass different context holders (`instance`, `contextProvider`, `companion`, `x`) and other dimensions such as `margin_10dp`, `margin_3dp` and `horizontal_vertical_cell_spacing`. That is fine because the rename does not touch them. `SharedHelpers` has a similarly terse `s`, used in `ClickDispatcher` to start a string builder with "<html>". I am giving it a descriptive name in the same pass. Before finishing, I still need to search for any remaining references to the old names, including Kotlin callers and reflection or proguard rules.

There is no behaviour to test beyond compilation. A useful check is that `getDimension` returns the same value `Resources.getDimension` gives for `R.dimen.margin_16dp`. After that, a quick look at the four lists here should confirm that their spacing is unchanged.